When no column count is set on SegmentLayout, it should show every segment in one row. Today, if segments are added after the first setup and it is set up again, the new segment wraps onto a second row instead of joining the existing row.

Right now setupSegments treats an mNumberCols of zero or less as "all in one row" by writing the current element count back into mNumberCols. After the first setup with two segments, mNumberCols is stuck at 2. If a third segment is added and setup runs again, the code no longer sees "unset". It computes ceil(3/2) rows and puts "c" into a second horizontal row. The caller never chose a column count. The field just kept the value from the earlier setup.

I'd rather not reset mNumberCols after setup, because the field would then have two meanings. Instead I compute a local numberCols each time: the count when mNumberCols is unset, otherwise mNumberCols. I use that local for the row count, startIndex, maxCount and the end-of-row check, and leave the field as the caller set it. A test should add two segments, set up, add a third, and set up again. It should then assert that the body holds all three children and that the third indicator's parent is the body itself, not a nested row.